The phone field view decides whether it is in read-only "view" mode by comparing the activity's MODE against a bare literal 3, in four places. Nothing in the code says what 3 means, and the comments repeat "MODE 3". If the activity's mode numbering ever changes, these checks silently stop matching. I'd like the phone view to use the activity's existing named view-mode value and have its comments say "view mode", so the read-only behaviour is readable and stays tied to the activity's own definition. What the view does in each mode must stay exactly the same.

Today MZPhoneView checks `((MZBaseDyActivity) this.mzContext).MODE == 3` in four spots. After the detail rows are built, it disables `mz_add_phone_txt` and `mz_add_phone_icon`. In `setErrorMessage`, it hides the error icon, using the same branch as the check for a missing error map. It also appears in the two row-setup paths, where it hides `iscompulsoryText`, disables `mzPhoneExtValue`, hides `mz_btn_AddPhone`, and so on. All four checks cast the context after an `instanceof MZBaseDyActivity` guard. That means a context that is not this activity never reaches the comparison, and that stays true.

MZBaseDyActivity already has a constant for view mode, `VIEW_MODE_CONSTATNT`. The spelling is odd, but it is the name callers have, so I use it as it is rather than rename it. Renaming would touch every other user of the constant. Before swapping, I need to confirm that the constant's value really is 3. If it is not, this becomes a behaviour change, not a readability fix. I also considered adding a small helper in this class, something like an "is view mode" method, to get rid of the repeated cast-and-compare. That is tempting given four copies. But keeping each condition in its current shape and only replacing the literal keeps this change minimal and easy to check. A helper can come later.

The comments need to follow. The one above the add-row disabling, the Javadoc on `setErrorMessage`, and the note in the first row-setup path all say "MODE 3". They should say "view mode" instead, so the text matches the named constant. The second row-setup method has no comment, so only its condition changes. No other file needs to change as long as the constant exists and is accessible from here.

A test should pin down that, with the activity in view mode, the add text and add icon are disabled and the error icon is GONE, even when an error map with a non-blank entry exists. Each row's add button and extension field should also be hidden or disabled. In any other mode, the add controls should stay enabled, and the error icon should appear when the map has a non-blank short description for that row. That confirms the swap kept the same boundary.